The upload failure handling in the JS bridge activity exists twice: once where the STS token has expired and once in the upload failure callback. Each copy dismisses the progress dialog on the UI thread and shows "上传失败". Both failure paths should behave the same and be maintained in one place, so they cannot drift apart.

When `onSTSTokenExpried` is set, the token-expiry handler posts a Runnable with `activity.runOnUiThread`. The `onUploadFailed(code, message)` callback builds its own Runnable that dismisses `progressDialog` if it is non-null and showing, then calls `showToast("上传失败", 0)`. The expiry Runnable probably does the same thing, so any change to the failure UI has to be made twice. I'll move that Runnable into a private no-argument `uploadFailed()` method. The expiry path will call it after its early return, and `onUploadFailed` will call it too, ignoring `code` and `message` as it already does. The react activity gets the same treatment, but there the helper takes code, message and the video address, because that failure data goes to the RN page.

The null and isShowing checks on the dialog must stay inside the UI-thread Runnable. I need to check that the expiry path's body really matches before I merge it. A test should check that both paths dismiss a showing dialog and toast "上传失败", and that nothing breaks when the dialog is null.